In PhotoView, when no matrix is in use, the image and the placeholder are given their bounds but never drawn, so the view shows nothing. Separately, changing the view's type after it is created leaves the padding from the old type. Both should show correctly.

In the branch of onDraw that runs when no matrix is applied, the code sets the bounds of mBmpDrawable, or of mPlaceHolderDrawable if there is no bitmap, using mPadding plus contentWidth and contentHeight. Then it stops, so nothing reaches the canvas. The fix is to call draw(canvas) on whichever drawable was given bounds, inside the same branch. That way the placeholder still draws only when there is no bitmap. The matrix branch deals with sizing itself, so I leave it alone.

setType only stores mType. The padding depends on the type, and setPaddingWithType probably computes mPadding from it, but it seems to run only at init. So I call it from setType as well. I should check whether it also calls invalidate or requestLayout. If it does not, a new type may not show until the next redraw. A test should check that both drawables render without a matrix, and that the padding updates after setType.